The SM2 helper for the software HSM (SWHsmUtil) logs its signature value through sun.misc.BASE64Encoder. That class is an internal JDK API and is not available on newer JDKs, so the class fails to build there. The logged signature should stay Base64 text, produced through a supported API.

After signing, the signing method encodes the signature bytes `out` with `new BASE64Encoder().encode(out)` and logs them as "Sign Value". It then checks the fresh signature with the public key and only logs the result. `out` is returned either way, and stays an empty array if signing throws. The only tie to sun.misc is that one log line and its import. I can replace it with java.util.Base64's basic encoder, `Base64.getEncoder().encodeToString(out)`, which is part of the standard library since Java 8. I'd rather not pull in a third-party encoder, even though the tests use cfca.util.Base64. One small difference: the old encoder probably wrapped long output with line breaks and the basic encoder does not, which only affects how the log line looks.

Signing, verifying and what the method returns all stay as they are. Tests should confirm the class compiles and signs on a current JDK. The PKCS#10 tests that go through SWHsmUtil's internal key should still hold.